The splash module's Koin setup imports VersionApi under the alias SplashApi. The name suggests a separate splash-specific API that does not exist, which confuses anyone reading the module or searching for where VersionApi is bound. The binding should refer to the interface by its real name.

Right now the module imports app.network.api.VersionApi as SplashApi. Its single block builds Retrofit through RetrofitProvider.instance.provideRetrofit with the AuthTokenInterceptor and calls create(SplashApi::class.java). The alias changes nothing at runtime, since Koin keys the single on the return type, which is VersionApi either way. But a search for VersionApi misses this usage, and the alias reads as its own type. I'm dropping the alias and writing VersionApi directly. I'm not creating a real SplashApi interface, because that would duplicate an existing API for nothing.

The registered type stays VersionApi, so injection sites asking for VersionApi resolve as before. No other file can use the SplashApi alias, not SplashModelImpl or other modules, since a Kotlin import alias applies only in its own file, so there is nothing else to rename. A Koin module check test should confirm that VersionApi resolves from splashModule once AuthTokenInterceptor is loaded.